BackpackAdapterProvider and similar classes import Function0, Lambda, Metadata2 and NonNull2 from an unclear "unnamed" package instead of the real Kotlin runtime and JetBrains annotation types. This blocks compiling against standard libraries. They should use the proper kotlin and org.jetbrains.annotations types.

BackpackAdapterProvider extends Lambda<BackpackAdapter>, implements Function0, has the Metadata2 annotation on the class and NonNull2 on invoke(). All four come from the "unnamed" package. Their real counterparts are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Metadata and org.jetbrains.annotations.NotNull. I point the imports at those types and rename the annotation uses to Metadata and NotNull. The metadata values (mv, k, d1 and so on), the INSTANCE singleton and the body of invoke() stay exactly as they are.

I won't keep aliases in the unnamed package, because the real types are what the Kotlin runtime expects. Sibling classes such as GiftAdapterProvider, PhraseAdapterFactory, GiftInnerFragment and ContributorFragment need the same fix. Some unnamed imports like LiveRole, ToastExt and UserConfigs are not Kotlin types, so they stay. A compile check is enough to confirm the fix, and invoke() should still return a new, non-null BackpackAdapter.